The UI test helper that signs into the app can only sign in a brand-new member, and it does so without going through the app's own start-up. The new group tests need more: the member applies to create a group, and the seeded customer-service agent then approves or rejects pending groups. That means signing in an existing account with its password the way the app really does on launch, with a saved login and IM sign-in. The tests also need to tap a button inside the list row that shows a given group name, and nothing helps with that today.

Right now signIn(phone) calls Client.app(phone), clears the application's record of started activities and returns the client. It never takes a password, so I can't use it for an account that already exists, like the seeded agent. It also puts the app into a signed-in state through Client rather than through the screens a user sees. For the approval flow I want the app signed in the way it is on a real launch: the saved login name, password and auto-login flag are read, and the splash screen signs in and moves on.

So I'm adding signIn(phone, password). It writes the first-open flag as false, so start-up doesn't stop at a first-run screen, and it writes the login name, password and auto-login flag through SharedPreferencesUtils. Then it builds SplashActivity and waits with Server.waitFor until the splash has started its next activity, which shows the saved-login sign-in has finished. After that it clears started activities as before, so the main screen stays unopened. The agent's phone and password become shared constants, because the tests and Client.login both need them. The old signIn(phone) now creates the member with Client.member and signs in through the new path with "secret". That only works if Client.member registers with the same password, and I still need to check that. The wait also depends on the splash always starting another activity, including after a failed login, or the wait won't end on the expected condition.

For rows, inRow finds the views that show the text and takes the first match. It then climbs the parents until one of them contains the id, and returns that view. If the text is missing, get(0) throws. If the id is never found, the climb runs past the decor view and the cast fails. Either way the test fails at once. The group tests should sign in as the agent, open the pending list and use inRow to act on one named group, then check the server state.